At the Training Grounds, inspecting a character and using an item should do nothing and show the "CAST_NO_HAPPEN" notice. Today the item use is allowed there. Also, once a notice is on the aLine message line, it stays there after the next inspect-menu choice. Only the exit choice clears it. Item use should be refused at the Training Grounds, and any new inspect-menu choice should clear the previous notice.

In `inspect`, the item-use check for sel 0 refuses the action when the item's use string does not match `[01]</>.*`, or when we are outside the dungeon and `ReturnClass` does not start with "town", or when `noItem` applies. "townTraining" starts with "town", so the Training Grounds passes that test and items can be used there. I'll add an explicit `ReturnClass.equals("townTraining")` clause that sends it to `notice("CAST_NO_HAPPEN", 1)`. That is narrower than reworking the prefix rule, which the real town shops probably still rely on.

Second, `MP.clear("aLine")` runs only inside the sel -1/6 exit branch of "campInspectMenu", so a notice stays on screen while the player picks other options. I'll move the clear to the top of `inspect` so every choice starts blank. Any notice a branch sets still appears, because it is written after the clear.

A test should try two items in training and assert the notice each time, that the mode stays "campInspectMenu", and that the item count is unchanged. It should then pick another option and assert that aLine is empty.